The sound helpers (ball, click, tick, chip-addon sounds, music, asset loading) sit on a class called AdManager, which is misleading: it has nothing to do with ads. Callers should reach the sound API under a name that says it manages sound, so the code reads honestly and stays maintainable.

Right now BonusGlow's spin tween callback calls AdManager.playBall(). The same pattern runs through the dialogs (playClick, playTick, playChipAddon), PrizeWheel, PlatformEvents.onFontsLoaded (loadAssets), and the startup test, which checks AdManager.music. The comment in PlatformEvents already calls it "the sound manager", so the name is simply wrong for what the class does. I'll rename the class to SoundManager in the same manager package and keep every static member as it is. That way each caller only needs its import and its qualifier changed, and behaviour stays the same.

In BonusGlow that means swapping the import and the one playBall call inside the callback that fires on trigger 2. Every other user must be updated with it, or the build breaks. That covers the dialogs and listeners, PrizeWheel, PlatformEvents including its comment, and GameStartTest, plus any files I haven't opened yet, which I still need to search. The existing test should keep asserting that SoundManager.music is non-null after startup.